The fragments that load data through ProtocolTask stop compiling and stop getting their results now that the listener API has changed: OnProtocolTaskListener is now generic and delivers parsed results through a different callback. The single original-show fragment, and its sibling fragments, need to go on filling their views from the parsed response.

Right now the fragment builds a WorldCupSingleOriginalShowParser, hands it to a new ProtocolTask, and registers a raw, anonymous OnProtocolTaskListener. That listener overrides onPostExecute(BasicParser) and casts the parser back before calling initData(..., false). The listener interface has probably been reworked into a generic type whose result hook is onProgressUpdate. If so, the old override no longer matches anything, so the @Override fails, or the data is never delivered. I'll parameterize the listener as OnProtocolTaskListener<BasicParser> and move the body into onProgressUpdate, keeping the cast and the false flag exactly as they are.

I could make the type parameter the concrete parser and drop the cast. But ProtocolTask is still created raw here, and every sibling fragment uses BasicParser. Some of them, such as the group and team fragments, also dispatch on instanceof, so BasicParser stays consistent. If onProgressUpdate can fire more than once per task, initData may run repeatedly, and I still need to check that. The other fragments get the same treatment. A test should confirm that the fragment's initData receives the parsed show data.